The tray-stories download task only accepts a LoginActivity, so screens that are not login screens cannot start a stories download without being built on top of the login activity. The task should accept any of the app's activities, so it no longer depends on the login screen.

TrayStoriesDownloadTask stores a LoginActivity and requires one in its constructor. From it, the task builds a FileStorage and probably also reaches session state. Many other screens (CollectionsActivity, SettingsActivity, SavedPostsActivity and others) are being moved off LoginActivity onto a common BaseActivity. Once that happens, this constructor type blocks them from passing themselves in. I am widening the field and the constructor parameter to BaseActivity rather than adding an overload or casting at call sites. That matches how the sibling tasks are being handled, including DownloadMediaTask, ReelStoriesDownloadTask and FetchUserAndStoryTask.

The main risk is that something the task calls on the activity exists only on LoginActivity. I still need to check the task body, and FileStorage's constructor, against what BaseActivity offers, for example getActiveSession. Callers need no change because LoginActivity probably extends BaseActivity, but that needs confirming. A test should build the task with a plain BaseActivity subclass and check that progress and success counts still come back through ProgressCallback.